The note posting screen has several small bugs. After the hashtag suggestion panel closes, the page will not scroll. When topic suggestions arrive for an older keyword after the user has typed more, they overwrite the current list. A source URL passed as a query parameter on the intent data gets decoded a second time, which can mangle URLs that contain encoded characters. The location permission timing is measured from when the callback runs, not from when the request starts. Each of these should behave correctly so that posting a note feels reliable.

In `hideTopicPanel`, the code clears `topicAdapter` and then sets `scrollView.isScrollingEnabled = false`. The show path probably turns scrolling off while the panel is visible, so hiding the panel should turn it back on. Setting it to true is the obvious fix. A test should open and close the topic panel and then check that the scroll view scrolls again.

For the source URL, the query-parameter path and the extra path need different handling. `Uri.getQueryParameter` already returns a decoded value. The later `URLDecoder.decode(sourceUrl, "utf-8")` in the `sourceUrl` block therefore decodes it twice. A literal "%25" turns into "%" and may then break the decode, and "+" turns into a space. I move the decode so it applies only to `intent.getStringExtra(EXTRA_URL)`. The later block then only trims, using `orEmpty()` to keep the types happy. Putting the decode at the point where the value is read means `sourceUrl` always holds a decoded value afterwards. Keeping a single decode site and guessing the source would be fragile. Tests should cover a query parameter holding an encoded "%" or "+" that has to survive unchanged, and an encoded extra that has to be decoded once.

The topic suggestion coroutine runs `getSuggestHashTag(keyword)` on IO and then always calls `setData` on Main. Responses can come back out of order, so a slow request for an old keyword can replace newer results. I guard the update by comparing `viewModel.topicKeyword.value` with the captured `keyword`. That is simpler than keeping a Job and cancelling it, and it also drops results that arrive after the keyword has changed. It probably means a response that lands after the panel was hidden is dropped too, as long as the keyword changed. That is worth checking against how `topicKeyword` is cleared. A test should start two lookups and finish the first one last, then confirm only the second one's topics are shown.

In `requestLocationPermission`, `startTime` is captured inside the request callback, so any elapsed time worked out from it misses the time spent waiting on the permission dialog. I capture it before calling `PermissionRequester2.with(this)`. The callback closes over it, so nothing else needs to change there.